When a TaskClient is built without an explicit app ID or app key, the fallback lookup of the "vivo-gptkit-appid" and "vivo-gptkit-appkey" manifest meta-data can miss the values. The client's package name can also end up wrong. Both should always resolve from the host app's own package.

In the Builder, appId() and appKey() fall back to Utils.getStringMetaData when given null or empty. That lookup passes the builder's own packageName field, and the TaskClient constructor also copies builder.packageName. That field depends on whatever the caller set, and when it was set. If appId() runs before the package name is assigned, the lookup probably uses an empty or stale value and returns "". The same gap leaks into the built client.

The builder already holds a context, and context.packageName is always the host app's package. I'll use it for both meta-data lookups and for the constructor's packageName. Reordering the builder calls would be fragile, because callers control the order. After this, the builder's packageName field may no longer feed the client; whether it and its setter should stay still needs a look. A test should build with a null or empty appId and appKey, in any call order, and assert that the values come from the manifest meta-data. It should also assert that the client's packageName equals context.packageName.